The hint statistics in the menu's stats dialog show a share for squares, letters and skipped logos that can exceed 100%. Each share should instead be that hint's part of all three hints combined, so that the three figures read as real percentages of the total.

In Activity_Menu, each hint percentage divides one counter by the sum of the other two. The code comment even gives the example of 6 against 2 + 2 yielding 150%. With the counts the menu test uses (4 squares, 2 letters, 4 skips), this gives 66%, 25% and 66%, which do not describe any meaningful share. The fix is to use the sum of all three counters as the denominator in each of the three branches. I'll keep the existing guards. A zero count still shows 0%. When the other two counts are zero, the 100% shortcut still applies, and it matches what the new formula would give anyway. The int cast still truncates, so results are floored, and the comment needs rewriting to describe the new rule.

The expectations in MenuTest have to follow the new rule. For 4, 2 and 4 the figures become 40%, 20% and 40%, and they should add up to at most 100% after truncation. Those expected strings pin down the new denominators. The other statistics, such as logos guessed and score, are untouched, so their expected values stay as they are.